In the in-app web view, the login token cookie is set only for the exact page host. Pages on other subdomains of the app's domain therefore do not see the user as logged in. Separately, a malformed WeChat Pay payload from the page can throw a JSON parse error and crash the activity. The token should apply across the whole app domain, and a bad payment payload should fail quietly.

When the URL belongs to the app host, the cookie setup calls `setCookie` with a bare "token=…" string. It then makes separate calls with "Domain=.app-host.example" and "Path=/". Each `setCookie` call is parsed as its own cookie, so those two calls just create junk cookies. The token ends up host-only with the default path. That is probably why sibling subdomains miss it. The fix is to put the domain and path attributes into the same cookie string as the token and drop the two stray calls. The code already builds `strCookie` in that combined form, but it also carries agent, and I only want the domain-wide scope on the token. So I leave the agent cookie set as it is. A test should check that the token is readable from another subdomain's URL and from a deeper path.

In the wxpay branch, the payload is decoded and parsed with fastjson `JSON.parseObject`. Only `UnsupportedEncodingException` is caught there. A malformed string throws fastjson's `JSONException`, which escapes the handler. I add a catch for it, which means importing `com.alibaba.fastjson.JSONException`, and log it the same way.